The matching result screen no longer builds against the updated shared UI and view-model APIs. The toolbar, the result-list item helper, the trait-graph composables, the floating like button, the screen scaffold and the group/trait info events have all been renamed, or their parameters have. Other screens are moving to the same APIs. This screen needs to follow so the module compiles again. It should look and behave as it does today: collapsing title bar with working back navigation, section headers, overall-fit card, personality category sections with group and trait info taps, and the like button with its visibility, loading and animation states.

Today `CoreMatchingResultScreen` builds its list through a scaffold that takes `likeButton`, `paddingValues` and `snackBarHostState`. Each item goes through `resultItem` from `personality.list`. Section headers and the overall-fit card come from `personality.traitgraph` under the names `SectionHeader` and `OverallFitItem`, called with `sectionHeaderItem` and `overallFitItem`. `CollapsingAppBar` uses `TopLevelToolbar` with centering, a max height, separate expanded and collapsed title styles, and `onNavigationClick`. The group and trait callbacks build `MatchingResultUiEvent.OnGroupInfoClicked` and `OnTraitInfoClicked` with `personalityCategory`, `personalityTraitGroup` and `personalityTrait`. None of those names line up with the shared modules any more, so this is an API migration, not a behaviour fix.

For the list helpers I alias the imports rather than touch every call site. `analysis.addAnalysisResultItem` is imported as `resultItem`. `SectionHeaderItem` from the trait graph is imported as `SectionHeader`, and `overallFitItem` as `OverallFitItemComposable`. That keeps the `when` over item types readable. Only the argument names change, to `item`, plus `onGroupClick` and `onTraitClick` on `PersonalityCategorySection`. Renaming the call sites directly would also work, but it would churn the body for no behavioural gain. One catch: the model class `SectionHeaderItem` from `de.bravivan.soldafen.core.view.model` has the same simple name as the composable. Aliasing the composable is what keeps both usable in one file.

On the scaffold the renames are mechanical: `floatingActionButton`, `contentPadding` and `snackbarHostState`. I keep the same lambdas and values. The event constructors now take `categoryId` plus `group` or `trait`. I still feed them `item.identifier` and the clicked group or trait, so the events carry the same data.

The toolbar is where meaning can shift. The new `drawToolbar` takes `hasNavigationIcon`, `height`, a single `titleStyle` and `navigationClick`. It has no separate collapsed style and no centering flag. I keep the headline style on the surface colour as the title style, `ExpandedBarHeight` as the height, and back handling through `onBackPressed(handleUiEvent)`. I set `hasNavigationIcon` to true because the old bar had a navigation click. The onSurface collapsed style and the centering now depend on the toolbar's own behaviour. I still need to check whether the collapsed title stays readable, and whether it is still centered.

The like button maps `visible` to `isVisible`, `loading` to `isBusy`, `activated` to `isLiked`, `shadowElevation` to `elevation`, `icon` to `iconRes` and `clickable` to `isEnabled`. I'm least sure about `showLikeAnimation` going to `isLoading`. The two names do not obviously mean the same thing, so before relying on it I need to read what `FloatingLikeButton` does with that parameter. Otherwise the like animation could silently stop or turn into a spinner. The outer guard stays as it is: the button only composes when `likeButtonState.visible` is true, and then also needs `isVisible()`, which comes from the collapse state.

Tests should pin down that the back action still emits the back event. Group and trait taps should produce events whose `categoryId` equals the category's `identifier`, with the right group or trait attached. The like button should appear only when both visibility conditions hold, and its enabled, liked, busy and animation states should follow `likeButtonState`. A screenshot check of the expanded and collapsed app bar would catch any title-style or alignment change. Other screens such as the chat list are being moved to the same toolbar in parallel, so the module build across those callers is the first thing to confirm.